Several source files, including the file-explorer list adapter, refer to app resources through names like R$layout, R$id and R$drawable imported from com.welridor.suite. Those are not the names the generated resource class exposes to Java source, so these files do not build against it. Every such reference, in the file-explorer adapter, its view holder, the app-icon grid, the media player controller, the notes list and elsewhere, should use the normal resource class so the project compiles again. Layouts, views and icons must resolve to exactly the same resources as before, with no change in behaviour.

FileExplorerAdapter imports com.welridor.suite.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them to inflate file_explorer_item, look up the image, title, details, selection image and images-layout views, and set the mp4_icon drawable. The generated resource class almost certainly nests these as R.layout, R.id and R.drawable. A dollar-sign name is how a nested class is named at the binary level, not how Java source refers to it. So the imports probably fail to resolve and the file does not compile. The same pattern appears in dl2, mt3 (which also uses R$string), MediaPlayerController, NoteListAdapter and other files I still need to go through.

The fix is to import com.welridor.suite.R once per file and qualify each reference as R.layout.x, R.id.x, R.drawable.x or R.string.x. I could import the nested classes instead, such as com.welridor.suite.R.id. But then the bare names id, layout and drawable read poorly and can clash with android.R. Qualifying through R is the usual convention and keeps each replacement a simple rename. No resource name changes, so the same views and icons come back as before. In MediaPlayerController the variable i records the ID being checked so the exception can name the first missing view. Each of those assignments has to switch to R.id as well, so the value stays matched to the lookup that follows it. I also need to check that no file declares a local type or variable named R that would shadow the import.

The main test is that the project compiles. Beyond that, a check that creates the file-explorer view holder and confirms every findViewById result is non-null would catch a wrong ID. The same check on the notes row and the app-icon grid item would be useful. A search afterwards for any remaining R$ reference confirms nothing was missed.